The alert dialog's confirm and dismiss buttons are rendered through a helper whose name, q_2.d, says nothing about what it draws. Anyone reading the dialog code cannot tell these are Material text buttons without chasing an opaque reference. The same helper is used the same way in other button components. The confirm and dismiss calls should read as the standard Material text button and behave exactly as they do now.

Today both the confirm action and the dismiss action in AlertDialogComponentKt call q_2.d, imported from q0. The first argument is the remembered click lambda and the content is a composable lambda wrapping ConfirmLabelContent or DismissLabelContent. The arguments in between are null or false, and the two trailing integers are 805306368 and 510. By its argument shape, q_2.d matches the Material TextButton signature. It takes a click lambda, modifier, enabled flag, interaction source, elevation, shape, border, colors, padding, a content lambda, the composer, and two change/default bitmasks. So I am swapping in a clearer name, not changing behavior.

I am replacing the q0.q_2 import with androidx.compose.material.ButtonKt and calling ButtonKt.TextButton in both places. The arguments, the composable lambda keys (-1699855275 and 1905280531) and both masks stay as they are. The 510 default mask still marks the eight null/false slots after the click lambda as not passed. I am not wrapping q_2.d in a local alias, because that would keep the unclear name alive. The other components use the same call pattern, so they need the same treatment. That covers the text buttons in YesNoButtonComponentKt and the copy of this dialog. It also covers the outlined-button calls (q_2.c becomes OutlinedButton), and q0.o_2.l becomes ButtonDefaults.$stable in the stability bits. I should check that no remaining caller still needs the q0.q_2 import.

A test should confirm that both dialog buttons still render their labels and fire the confirm and dismiss callbacks. It should also confirm that the button styling is unchanged.